When a studio effect that is already in the history gets edited again, the new unzip path is written onto whatever row heads the history page. That may be a different effect. Each edit should update its own history row, so the history list keeps pointing at the right files.

Right now refreshCurrentPath takes only a path and calls setUnzipPath on element 0 of the history adapter's list. It assumes the current studio effect always heads the history page. That assumption fails when another effect sits first, for example one applied more recently. In that case the wrong row gets the new path and the edited effect's row keeps a stale one. I'll pass the Effect itself and use the existing getIndex helper to find its row by id, then copy effect.getUnzipPath() there. This relies on refreshHistory having already put the effect into the list. What getIndex returns when the effect is missing still needs a look. A test should insert two earlier studio effects, 101 and then 102, so that 102 heads the history. Then apply 101 again and edit it, and check that 101's own row gets the new path.

A separate problem is that the constructor calls initEvent unconditionally. When the view is inflated from a layout, it has no ConnectModel and no models, so initEvent breaks. I'll call initEvent only when mFeatureHelper is non-null. Callers of refreshCurrentPath must change to pass the Effect instead of a path string.